The app's Robolectric test base gives no way to use the bill list's navigation drawer. The tests need to pick a drawer entry, such as settings, live chat or logout, and see that it takes effect. Without that, the drawer flows go untested.

AppTest already has helpers that log in and return a BillListActivity once "bill_list_fragment" is attached, plus click and next for plain buttons. None of them reach the drawer. Its items live in a NavigationView menu, not in views I can click by id. The drawer's own comment tells me an item only acts after the drawer has closed, so calling performIdentifierAction alone probably does nothing visible.

So I'll add a drawerItem(billList, itemId) helper. It finds R.id.drawer_layout, opens START without animation, and performs the menu action on R.id.navigation_view. Then it closes the drawer without animation and idles the main looper, so the close callback runs. Animations would leave the drawer mid-transition under Robolectric, so I turn them off. This needs the NavigationView, GravityCompat and DrawerLayout imports. Tests in other files should then check that each item opens the expected screen once this helper returns.